The PDF picker in the female student account screen starts its activity with a bare request code, and its storage-permission check compares against a raw API number. These magic numbers should become named values, so the intent reads clearly and stays consistent with the other account and data screens.

At the moment the PDF pick call passes the literal 1 as its request code. A comment beside it explains that this is the same value as PIC_IMAGE. Separately, getPDF compares Build.VERSION.SDK_INT against the literal 23 to decide whether a runtime storage permission check is needed. Neither number says what it means. Keeping a request code in step with a constant only through a comment is fragile, because someone could change PIC_IMAGE and the pick call would quietly stop matching the code that onActivityResult probably checks.

I'll pass PIC_IMAGE directly and compare against Build.VERSION_CODES.M. Both replacements have the same values, so behaviour doesn't change. When the permission is missing, the user is still sent to the app settings page. The comment about request code 1 is now redundant and could be reworded. In the sibling screens I'm using VERSION_CODES.M for the >= 23 checks. For the > 22 form I'm using LOLLIPOP_MR1, which keeps the same boundary. A quick check is enough: on API 23 without the grant, the settings screen still opens, and on API 22 the picker opens. I also want to confirm that a selected PDF still reaches the result handler.